The static holder that carries the video list and selected positions between screens uses vague accessor names (data, dataPosition). Callers should use names that say what is held, videos and positions, so hand-offs read clearly. The vault's video move path must follow the new names.

In the vault activity, when the File_Type extra matches Videos, the list and selected positions are read from VideoDataHolder through getData() and getDataPosition(). They are then passed to MoveFileAsyntask, which runs on the thread pool executor. The holder's accessors are being renamed to videos and positions. The Kotlin and Java callers in VideoAlbumsActivity, VideoRecyclerViewAdapter, VideoListFragment and NotificationUtils all move to the new names together. If this Java caller keeps the old getters, it will probably stop compiling. So I only switch it to getVideos() and getPositions(). The raw ArrayList cast and the rest of the move call stay as they are.

I am not changing how the data flows. The holder still carries the list because the intent bundle doesn't, and fixing that is outside a rename. I'd still grep for any remaining getData or setDataPosition users. One edge case stays as it is: the notification path casts the holder's list to LinkedList. A quick test should check that selecting videos and choosing move still hands MoveFileAsyntask the same list and positions the fragment set.